This file still imports `R` from `jp.co.nomura.nomuraapp`, and it imports `LgView` and `flexNode` from a `layout` package. Neither matches where the project's other sources now point, so the file is out of step and probably won't compile. It should resolve resources and flex-layout helpers from the same places as its sibling views.

Right now this file pulls `R` from the old `jp.co.nomura.nomuraapp` package, even though the model imports it uses live under `jp.ne.alravel.sasanqua`. The sibling view files are moving to a common setup: `R` from `jp.ne.alravel.sasanqua`, `LgView` from `kc`, and `kc.yogaNode` imported under the alias `flexNode`. I'll align this file with them. Its `layout` prefix looks like one more stale variant next to `flex` and `flexlayout` in the other files. Aliasing `yogaNode` as `flexNode` means every existing `flexNode` call site in the body stays as it is, so I don't have to rename usages across the file.

The risk is API shape, not the names. I still need to check that `kc.LgView` and `kc.yogaNode` expose the members this file calls on them. One sibling had to switch to `titleContainerDefault` and `titleDefault`, so some APIs did shift. I also need to confirm the resource IDs used here exist in the new `R`. A successful compile plus a quick render of the view with blinking prices is the real test here.